The statistics service keeps two shared static SimpleDateFormat instances, one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd". It uses them to build SQL date parameters and to parse the in/out times of records. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt each other's formatting and parsing. The result is wrong date filters or bad record times. Every use of these shared formatters should be made safe under concurrent callers, with output and parse results unchanged. A leftover formatting call that discards its result should also go.

The class holds two static DateFormat fields. `format` uses "yyyy-MM-dd HH:mm:ss" and `formatYMD` uses "yyyy-MM-dd". Because this is a service implementation, several threads probably reach these methods at once. SimpleDateFormat keeps mutable internal state, a Calendar among other things. Concurrent format or parse calls on one instance can interleave and produce garbled strings, wrong dates, or exceptions.

The uses fall into a few groups. Three query builders format `end` with `format` and take the first ten characters as the "yyyy-MM-dd" value compared against `to_char(..., 'yyyy-MM-dd')`. One builder formats `start` with `formatYMD` for the same kind of comparison. The record mapping code parses `obs[7]` and `obs[9]` with `format.parse` into in_time and out_time. Those parse calls sit inside empty catch blocks, so a corrupted parse caused by a race would not surface. The field would simply hold a wrong time, or an exception from the race would be swallowed the same way. Inside the row loop there is also a bare `formatYMD.format(start)` whose result is ignored. It does nothing useful, it touches the shared formatter, and I'll delete it.

There are several ways to fix this: a new SimpleDateFormat per call, ThreadLocal formatters, or switching to java.time's DateTimeFormatter. I'm choosing the narrowest one. I keep the existing static instances and wrap each access in a `synchronized` block on the formatter itself, through two small private static helpers. `formatLocked(DateFormat, Date)` locks on whichever formatter it is given, so it serves both fields. `parseLocked(String)` locks on `format`, the only formatter that is ever parsed with, and declares ParseException. That needs the java.text.ParseException import. This keeps the patterns, output and callers exactly as they are. Switching to java.time would mean converting Date values and changing the parse error type, which is more churn than this fix needs. The operations are short, so lock contention should be negligible.

Locking on the formatter object rather than on a class-wide lock lets the two formatters work independently. Every access to each formatter has to go through its lock, or the guard means nothing. So I need to convert every remaining direct `format.` and `formatYMD.` call in the file, not just the ones I noticed first. I should search the whole file and confirm no direct use is left. Other classes could also reach these fields only if they were exposed, and they are private, so this file is the whole scope.

Behaviour otherwise stays the same. The `subSequence(0, 10)` on the locked format result still yields the "yyyy-MM-dd" prefix. Null handling around the parse calls is unchanged because the null check happens before the helper is called. The swallowing catch blocks stay as they are. They catch Exception, so the new checked ParseException from the helper is covered without further changes.

A useful test runs the date-filtering paths and the record mapping from many threads at once, with distinct dates. It should assert that every generated "yyyy-MM-dd" parameter matches its input date and that every parsed in/out time equals the expected Date. A direct unit check of the helpers under an executor would pin the same property more cheaply. Single-threaded output should also match what the unguarded formatters produced before.